On `User`, pairing state and coach access are moving from stored property reads to checks evaluated each time they are asked for. Code that reads `isPaired` or `isAllowedToViewCoachSession` as plain properties no longer fits that model. Every screen that branches on these values, including the session-completed screen, needs to be brought in line so the app builds and behaves as it does today.

On the session-completed screen, the code reads `isPaired` as a property in three places. The polling runnable keeps calling `fetchUserProfile` and reposting itself every 5 seconds only while `DataController.shared().currentUser?.isPaired == false`. `populateNotifyPartnerCell` shows the partner cell only when the context is available and `user.isPaired` holds. The shared-session block copies it into `isUserPaired`. Once `isPaired` is a function on `User`, these reads have to become calls. The same holds for the premium fragments, the base and series activities, the reminders screen and the home screen, which also use `isAllowedToViewCoachSession`. I could keep a property-style accessor on `User` so nothing else changes, but then there would be two ways to ask the same question. I'd rather convert the call sites.

The comparisons must stay exactly as they are. With a null current user, `?.isPaired() == false` still evaluates to false, so polling stops as the comment there describes. Likewise `== true` in the premium and reminders code still treats a null user as unpaired or not allowed. Other callers may remain in files I haven't opened, so I'll search the project for the old property form. Tests should check that polling continues only for a known unpaired user, that the notify-partner cell stays hidden for unpaired users, and that the pairing analytics labels do not change.